The Javadoc comments on tests in ScreenRulesTest start with labels such as "J3:" and "J32:". These labels mean nothing to anyone reading the tests now. Each comment should describe its test's behaviour in plain words, with no label in front.

In ScreenRulesTest, some test Javadocs begin with a bare tag. "J3:" sits above smsCodeButtonComesBackWhenItsSixtySecondsAreUp, and "J32:" sits above stayingAfterBackKeepsTheWarehouseEditForSaving. It is unclear what these tags refer to, and the tests and the text after the tag carry all the meaning. I'll drop the prefix and capitalise the first word, so the comments read as "The SMS code button counts down 60 s…" and "Tapping back on an edited warehouse…". I'm not rewording anything else or renaming any test, because the descriptions are already accurate.

This touches documentation only. No test logic, scheduler setup or assertion changes, so the tests should behave exactly as before and nothing new needs pinning down. Other test files in the project probably have the same kind of prefix, so I should search for them and clean them up the same way to keep the comments consistent.